Several click handlers in the recommend list adapter name their View parameter `t`, which matches neither the usual `v` convention nor the rest of the codebase. Readers and tools expect the conventional name. Rename the parameter so the code reads consistently, with no change in behaviour.

In RecommendViewAdapterNew, three nested listener classes override onClick with the parameter named `t`. None of the bodies use that parameter. One opens RecommendFollowAct when adapter.listMode is 0. The other two read account.uid and, if it is non-empty, call AnchorAct.startWithVideo. So the name does nothing except read oddly. The standard name for an onClick View parameter is `v`, and renaming it keeps these overrides in line with the rest of the project. It is unclear why `t` was chosen.

The rename is purely local. No body references `t`, so nothing else in these methods needs to change and nothing outside can depend on a parameter name. The same cleanup goes to EmailAct's onResult callback, which gets `data` instead of a bare `o`. No new test is needed. A build is enough, plus a quick look that the follow and anchor clicks still navigate as before.